The count-type selection dialog, like the other identify screens, reads its layout, view IDs, drawables, strings and style through an `AppResources` class in `com.app.identify`. The module's resources should be reached through the standard generated resource class of that package instead, so that references resolve directly against what the build generates. The dialog's behaviour must not change: the same three count types (1201, 1202, 1203) with the same sample images, labels and selection state, the same layout and the same theme. The other identify dialogs and fragments need the same treatment for consistency.

Right now `CountTypeDialog` imports `com.app.identify.AppResources` and uses it for everything resource-related. That covers finding `tv_drop_down` and `rv_count_type` in `findViews`. It also supplies the drawable and string for each `CountType` it builds for 1201, 1202 and 1203, and it gives the value returned by `getLayoutId` and `getTheme`. The need is to point all of these at the package's standard `R` class, the one the Android build generates, rather than going through `AppResources`.

The simplest and least risky approach is to swap the import to `com.app.identify.R` and rename each qualifier. Every resource name stays exactly the same. I could wrap the lookups in a helper or keep `AppResources` as an alias, but that keeps the indirection I'm trying to remove. A direct rename also matches how `RecountDialog` and `CountErrorReasonDialog`, in the same package, are being moved. `IdentifyIndexFragment` and `WeatherIndexDialog` change the same way with their own packages: `app.R` and `app.main.identify.R`. The import must follow the package that each file's `AppResources` import came from and not be copied blindly. The main edge case is that every referenced name really exists under `R` with the same kind (id, drawable, string, layout, style). The style `pub_identify_eighty_alpha_000000_2` and the drawables are the likeliest to catch out a mismatch. The compiler will flag any missing one.

Once everything is migrated, `AppResources` probably has no users left. I still need to check whether anything else refers to it before removing it. For testing, the dialog should inflate its layout, apply its theme, and show three items whose images and labels match the expected resources. The item equal to `selectedType` should be the one marked selected. A build of the module confirms that every renamed reference resolves.